The eight-argument findField overload in FieldFinder applies its options wrongly. Skip counts, modifier masks and the superclass depth limit end up in each other's slots, so searches return the wrong field or none at all. It should honour each value as intended, in the same order FieldSearchConfig uses.

This overload takes its arguments as modifiersToInclude, searchForExactType, modifiersToExclude, superLevelLimit, searchInSuperclass, skipFields. It passes them to searchOptions.configure in that same order. Since nothing but this call needs to change, configure probably already expects fieldType, skipFields, searchForExactType, modifiersToInclude, modifiersToExclude, searchInSuperclass, superLevelLimit. The slots pair up as int, boolean, int, int, boolean, int in both orders, so the compiler accepts the call. At run time, though, modifiersToInclude becomes the skip count, the exclude mask becomes the include mask, superLevelLimit becomes the exclude mask, and skipFields becomes the depth limit.

I could keep the public order and only remap the call. I would rather make the method's own parameter order match configure, and then pass the arguments straight through. That way the two cannot drift apart again, and the method likely lines up with the other overloads. Callers that pass arguments by position still need a look, to be sure they already use the new order. A test should set distinct values for skip, include, exclude and the depth limit, then check that the field returned reflects each one.